Regular item view types in the map recycler views are shifted by a hard-coded 1000. That number is written out separately in each getType decoder in MapRecyclerViewCategories, in each getRegularItemViewType, and in the recycled-view-pool limits set in the constructors. These places must agree exactly. If anyone changes the offset in one place, categories decode wrongly and pool limits land on the wrong view type, with no error at compile time. The offset should be defined once and used consistently everywhere, so it cannot drift.

Today every getType method in MapRecyclerViewCategories subtracts a literal 1000 from the incoming view type before matching it. SectionCategory then compares category.type() with the masked value, and CategoryMapType, CategoryStationDetailsType, CategoryStationListType and CategoryChargingDetailsType each need an exact match on value(). On the encoding side, MapRecyclerView and StationDetailRecyclerView add 1000 in getRegularItemViewType. Both constructors also key setMaxRecycledViews on TYPE_SUMMARY.value() + 1000. A comment in MapRecyclerView already warns that the offsets must stay in step. That the warning is needed shows the problem: the same magic number is copied by hand across at least three files.

Both recycler views extend MapPaginatedRecyclerView, so the natural home for the offset is a constant there, REGULAR_VIEW_START_VIEW_TYPE_VALUE. The subclasses can then use it unqualified, and the categories interface can refer to it as MapPaginatedRecyclerView.REGULAR_VIEW_START_VIEW_TYPE_VALUE. I could define it in MapRecyclerViewCategories instead. But the offset is a property of how the paginated recycler view splits regular view types from its own, so the base class fits better. The constant must be 1000 so behaviour stays identical. I probably also need to check that MapPaginatedRecyclerView's own non-regular view types stay below it. Any other subclass or adapter that still adds or subtracts 1000 by hand should be found and switched over as well.

The edge cases stay as they are. SectionCategory still masks with SECTION_CATEGORY_MAX_MASK after subtracting, and a value with no match still falls through to the existing fallback. Some comments still say "1000". That is fine as long as the constant's value matches them. A test should round-trip each category enum through getRegularItemViewType and back through getType. It should also check that the pool key for TYPE_SUMMARY equals the view type the adapter reports for a summary item.